In the parking lot list, group headers are built from each lot's raw area string, but children are matched to groups after trimming and ignoring case. An area with stray whitespace or a null value therefore gets a header that no children land under, or a duplicate header. Group names should be normalized the same way children are.

Right now the first record's area is added straight into parkinglotGroupNames, and then loadGroupNameItem runs over every record and adds an area only if the list does not already contain that exact string. A null area goes in as null. An area with leading or trailing spaces stays a separate entry from its trimmed twin. Children are matched after trimming and ignoring case, so a group like " A" can end up empty while "A" gets its children.

My fix is to normalize inside loadGroupNameItem. A null area becomes "" and the rest are trimmed before the contains check and the add. The first record also goes through loadGroupNameItem, so it gets the same treatment and isn't a raw special case. I'll keep exact-string dedupe after trimming, so case differences still produce separate headers. That's a remaining mismatch worth checking against the child-matching code, which probably lives elsewhere and should agree on null handling too. A test should cover areas "A", " A ", null and "B", expecting groups A, "", B in first-appearance order, with each child under its header.